Click handlers, gesture listeners and controllers that open or pop fragments still declare the activity's fragment host as the old `BackStackHost` type. That type is being dropped in favour of the AndroidX `FragmentManager`. These call sites should use `FragmentManager` directly so the code keeps compiling and stays consistent.

In `MultiActionClickListener`, the click path that opens a detail fragment stores `activity.d()` in a local declared as `BackStackHost`. It then builds a fresh unique key with `AnimUtils.newUniqueKey()` so each opened detail gets its own tag. The same pattern shows up in `SearchBarController`, `DialogClickListener3`, `ClickHandler2`, `ClickDispatcher`, `ActionDispatcher` and `HomeGestureListener`. In those classes the host comes from `d()`, `getBackStackHost()` or `getSupportFragmentManager()`. Since these accessors are meant to hand back the AndroidX `FragmentManager`, the `BackStackHost` declaration is not the only thing tying the code to the old type, since `HomeGestureListener` also calls `getEntryCount()` on it.

I'll keep each change minimal. Each call site gets a `FragmentManager` import and a retyped local, and the variable names stay as they are so nothing else in the method moves. The tag-building logic stays untouched. The helpers that take this object probably need their parameter types updated as well, such as `ActivityUtils`, `FragmentTransitionHelper` and `MainActivity.isFragmentShown`. I still need to check what `d()` actually returns. The `getEntryCount()` calls in `HomeGestureListener` need a look too, because that name may not exist on `FragmentManager`. A build plus a quick test of opening a detail twice should confirm that the tags still differ.